Across the fragment classes, header labels get their font through a local variable named `mTypeface`. The `m` prefix is the convention for member fields, so these locals read like fields and mislead anyone reading the code. The naming should be cleaned up so it no longer suggests instance state, with no change to how anything looks.

In ImpressumFragment's view setup, the header `TextView` gets its text and then its font. The font comes from `UIHelper.getSemiBoldTypeface()`, stored in a local `mTypeface` and used exactly once. Because it is used once, the simplest fix is to pass the call's result straight to `setTypeface` and drop the local. With no other `Typeface` reference left in this file, the `android.graphics.Typeface` import is probably unused and should be removed too. Behaviour stays the same: the same helper is called once and its result goes to the same label.

The same pattern runs through the other fragments. Where the value is used once, I inline it, and in most of those files I drop the import. Where it is reused, as in NewsDetailFragment's header and time labels and MainFragment's title and item labels, inlining would repeat the helper call. There I keep the local but rename it to `typeface`. A test adds little here: this is a rename and refactor with no change in behaviour. A successful compile with no unused-import warnings is the main thing to confirm.